The producer that fetches the host activity's view-model store and default creation extras still uses the old, unclear type names. These names no longer line up with the renamed lifecycle extras types used elsewhere in the project. Update it so it matches and keeps compiling.

Today ActivityStoreLambda switches on kind. Case 0 returns fragment.requireActivity().getViewModelStore(), and its local variable has the unclear type androidx.lifecycle.o1_2. Every other kind returns getDefaultViewModelCreationExtras(), typed as ViewModelExtras from the viewmodelextras package. The shared view-model code in SharedServices is moving from lifecycleextras.ViewModelExtras and EmptyViewModelExtras to extras.CreationExtras and CreationExtras.Empty. This producer has to follow so that both places agree on one extras type. I'm replacing the import with extras.CreationExtras and typing the store as androidx.lifecycle.ViewModelStore.

The behaviour stays the same. Both branches still read from the activity at each call, and requireActivity still throws IllegalStateException when the fragment is not attached, so I'm not caching anything. Other users of the old viewmodelextras and lifecycleextras types probably need the same rename, so I'll search for them. A test should check that kind 0 returns the activity's store, that other kinds return its default creation extras, and that an unattached fragment still throws.